Exclusive (non-multi) filter allocation never hands out the slot at the search's starting index, even when it is free, so a filter slot is wasted or a request fails. Separately, reading a history file's header can leave the file open if reading fails.

When a thread asks for a filter resource without multi sharing, the allocation loop only grants a free slot if `i != start`. The slot at `start` is skipped even when `mFilterObjs[start]` is false, which makes one slot unusable for exclusive callers. I see no reason for that exclusion in the non-multi branch, so I am dropping the `i != start` check and allowing any free slot, including `start`. A test should request exclusive filters until none are left and check that the `start` slot is handed out and marked taken.

In `getFiltTypeByHistoryFilename`, the `FileInputStream` is declared inside the try block. If `read` or `parseHead` throws, the catch only logs and the stream stays open. I am hoisting `is` out of the try and closing it in a finally block, guarded for null and catching `IOException`. The existing `is.close()` in the success path stays, and a second close on a file stream is harmless. The frequency fallback is unchanged: any rate other than 256, including 0 after a failed read, still keeps JKWEAR_512.